The function that sets the navigation bar title on the probability split detail page keeps a one-use temporary for the lottery name. I want it reduced to a single direct call. The title text must stay exactly the same, since users see it on every visit.

Right now gen_setNavigationBarTitle_fn looks up lotteryConfigs[lotto_type - 1].name into a local called name. It then calls uni_setNavigationBarTitle with a title built from that name, "第", lotto_number.toString(10) and "期概率拆分单". The local is read only once, so it adds a line without making anything clearer. Its generic name could also be confused with some other name nearby. I will put the config lookup straight into the title expression. I won't add a helper, because nothing else in this function needs the name.

The behaviour has to stay identical. The index is still lotto_type - 1, so an out-of-range type fails the same way as before. The number is still turned into a string in base 10, and the order of the pieces is unchanged. No caller is affected, because the signature and the setNavigationBarTitle reference stay as they are. A test should check that for a given lotto_type and lotto_number the title is the config name, then "第", the number, and "期概率拆分单", with no extra spaces.